While the solar skeleton titan is alive and breathing, its spine does not follow where it is looking. The breathing motion sets the spine segments' pitch outright, which throws away the look pitch worked out earlier in the animation. The spine should keep the look tilt and breathe on top of it, so the titan's upper body stays aimed at its target while idle motion continues.

Today the procedural block runs only while deathTicks is not positive, and its assignments run only when sendPacketID() returns 0. It computes breath as cos(ageInTicks * 0.1) and assigns Spine3 through Spine6's xRot directly to (0.0010 + 0.0025 * breath) * pi. The shoulders' zRot is also set directly. Because this code runs after setupAnim has already given the spine segments their pitch from the look direction, the plain assignment replaces that pitch. In effect, only the small breathing tilt survives. The fix is to add the breathing offset to the existing xRot of each spine segment rather than replace it. The shoulders can stay as direct assignments, because nothing earlier sets their zRot that breathing should keep. I also update the comment so it says the tilt is added to the look pitch.

The risk with adding is accumulation. If the parts are not reset to their default pose each frame before setupAnim writes the look pitch, the offset would build up frame after frame and the spine would drift. I need to check that reset happens, probably in setupAnim or the base model, before relying on it. The keyframe clips that run afterward are unaffected. A test should show that, for a living titan with sendPacketID() == 0, each spine segment's xRot equals the look pitch plus the breathing term. It should also show that rendering the same state twice gives the same value, not a growing one.